The shared helper class in com.rentano.android.utils is called AppUtils. The name is generic and says nothing about which app's helpers it holds, so it reads like a library or framework class. We want it renamed to RentanoUtils, and every caller updated to use the new name. That covers the payment flows, the book-now screen, the cart helper and the blings history screen. Nothing should behave differently afterwards: amounts, formatting, tracking and state resets must stay exactly as they are. The goal is only a clearer, app-specific name that is used the same way everywhere.

Today PaymentManager imports com.rentano.android.utils.AppUtils and relies on it in several places. It calls formatTwoDecimals on PriceSummary's total twice. One result is parsed to a double and turned into paise with Math.round for Razorpay. The other goes into the TXN_AMOUNT body parameter for Paytm. After an order succeeds, it also calls trackExpressPurchase and then resetBookNowState. The other callers use the same class the same way: PaymentForBookNow, CartUiHelper and BlingsHistoryActivity. Between them they also call md5Hex, getCurrencySymbol, trackPurchase, logPurchaseFacebook and resetTicketState. There is no bug here. The need is purely about naming.

I'll rename the class itself to RentanoUtils and rewrite the imports and qualified calls. I won't leave AppUtils behind as a deprecated alias that forwards to the new class. An alias would let the old name keep spreading and would leave two names for one helper. The method names and arguments stay identical at every call site, so the edit is mechanical. The existing comments also stay where they are. These include the note on why Math.round is used instead of a cast, and the note that PostPaymentHelper.process runs before resetBookNowState. The order of the tracking, post-payment and reset calls must not shift during the edit.

Other files change as well, so I need to find every remaining reference to AppUtils, including any in places I haven't opened yet. If one is missed, the build fails, which at least makes it easy to catch. The class body is probably moved over unchanged, and I still need to confirm that. A check should pin down that formatTwoDecimals returns the same strings for totals like 1.15 and that the Razorpay paise amount is unchanged. It should also confirm that the md5Hex hash PaymentForBookNow sends with the payment-success request is identical.